The live-screens backend job test, in the camera-request flow, switches mia's guest layer to the orbit layer. The orbit layer animates without end, so the test host's looper never falls idle and the test cannot settle. The test should use a layer that lets the UI go idle, while still covering the camera grant.

In LiveScreensJobTest, once anna's camera request shows up on mia's phone, the test emits set-guest-layer with layer "orbit" and then grants the cam to anna's socket. In WatchGuestLayer, the ORBIT layer now starts a LaunchedEffect that loops for ever on withInfiniteAnimationFrameMillis, advancing orbitDeg each frame. That is an endless animation. The test host's looper then never falls idle, so any wait that needs an idle main thread would probably hang or time out.

I could try to make the harness ignore infinite animations. The narrower fix is to pick a static layer. "tiles" still sends a guest cam layer through set-guest-layer, so the grant-cam path and anna's camera are exercised the same way. I'm adding a comment on why orbit is avoided so nobody switches it back. The rest of the flow stays as it is: the cam-request wait, picking anna's peerId, and grant-cam.